The demo activity shows no controls that use the device hardware, such as GPS, photo, signature, barcode, hot map, video and movie. It should offer one screen per control so each can be tried and checked by hand. Issue 14 asks for this.

Right now Activity_demo builds its screens by hand, one MDItem per screen with one MDQuestion, then calls addScreen before super.onCreate. There is no screen for the device-backed controls, so I can't try them from the demo. Seven near-identical blocks would be noisy, so I'll drive them from a small table of name and type code and loop over it. The ids are built from the loop index: screens sdv1 to sdv7, questions dv1 to dv7, with padded 32-character ids. This only holds while there are fewer than ten entries.

Video has no question type code I can use yet, so its entry gets an empty type, and the loop adds a screen with no question. The hot map at index 4 needs areas to tap, so I give it two answers, a rectangle and a polygon. Probably each control's renderer, and the mapping from type code to control, still need a look. In a manual run, each screen should open and show its control.